The view binding for BaseAddDeviceStepFragment calls helper and callback names that ButterKnife does not have. It uses one-letter methods on Utils, overrides a(View) on the debouncing click listener, and implements the unbinder as a(). So it cannot work with the ButterKnife library the project uses: views are not looked up, btn_play clicks do not reach setBtnNext, and unbinding is never called. The fragment's binding should use the library's real API, like the other screens' bindings. It must bind every field, route btn_play clicks to setBtnNext, and clean up on unbind.

In its constructor, BaseAddDeviceStepFragment_ViewBinding fills the fragment's fields from the source view. It does this with calls like Utils.b(source, id, description, type) for the typed lookups. For btn_play it calls Utils.a(source, id, description), then Utils.a(view, id, description, ImageView.class) on the result. It then attaches a DebouncingOnClickListener whose override is a(View p0), and that override calls target.setBtnNext(). The Unbinder override is a(). Why these one-letter names are used is unclear. None of them match the butterknife.internal.Utils, DebouncingOnClickListener and Unbinder API the class imports, and that API is what the rest of the app is built against.

That mismatch is the whole problem. The library's abstract click hook is doClick(View), so an a(View) override does not fulfil it. The Unbinder contract is unbind(), so a() leaves the interface unimplemented. The Utils calls name methods the library does not expose. The fragment's binding is therefore broken as written: its views never get bound through a working path, and the fragment's unbind call has nothing to land on. The other bindings being brought in at the same time, for DvPlayerActivity, LvPlayerActivity and ScheduleSelfFragment, use findRequiredViewAsType, findRequiredView, castView, doClick and unbind. This class should use the same.

The mapping needs care, because a single name a covers two different calls here, and they differ only by their arguments. Utils.b with a source view and a class maps to findRequiredViewAsType. Utils.a with a source view, an id and a description maps to findRequiredView. Utils.a whose first argument is the already-found view and which also takes a class maps to castView. If I mix those up, btnPlay either gets looked up twice or is never cast, so I will check each call site by its argument shape rather than by its name. The click override becomes doClick(View p0) and still calls setBtnNext(). The unbinder method becomes unbind(). Its @Override and @CallSuper stay, and its body stays as it is: it takes a local copy of target, clears fields, and detaches the playButtonView listener.

I could instead add a small helper class with a and b methods that forward to the library. That would keep the current calls working, but it would copy ButterKnife's internals, keep the overloaded a that is hard to read, and still not fix the a(View) and a() overrides, because those must match abstract methods that already exist. Replacing ButterKnife with hand-written findViewById calls would work too, but it is a larger change and out of step with the other binding classes. Renaming the calls to the real API is the smallest fix that lets the compiler check the contract.

Edge cases are few. btn_play must stay both a field and a click target, so the found view has to be kept in playButtonView, or unbind cannot detach it later. The description strings, such as "field 'btnPlay' and method 'setBtnNext'", must stay as they are, because the library uses them in its error message when a required view is missing. The debounce behaviour comes from DebouncingOnClickListener itself, so moving the logic into doClick keeps it. Other binding classes may still use the same one-letter names and need the same treatment; I will search the project for Utils.a( and Utils.b( to find them.

A test should inflate the step fragment's layout and bind it. It should then assert that ll, the three step titles, texts and containers, nsv, btnNext, tvhelp, imageView and btnPlay are non-null. It should perform a click on btn_play and check that setBtnNext runs once. Finally it should call unbind() and check that the fields are cleared and that btn_play no longer has a listener.